The image download task still takes its custom processing as the older strategy type, while the image loader now applies a BitmapTransform to every image it loads. Callers cannot pass one transform that works in both places. setStrategy should accept a BitmapTransform, and an unset strategy should still mean "scale to the requested width and height", so existing behaviour stays the same.

Today ImageDownloadTask keeps an ImageStrategy in its strategy field, exposes setStrategy(ImageStrategy), and in runInBackground falls back to a ResizeStrategy built from the host context, width and height when none is set. The loader it works with, ViewUtils, is now built around the single-method BitmapTransform interface, whose transform runs before an image is cached and shown. That leaves the task using a type the loader no longer speaks. I could wrap the old strategy in an adapter, but that would keep two interfaces for one job. Instead I am retyping the field, the local _strategy and the setter to BitmapTransform, and making the default an ImageScaler with the same context, width and height arguments.

ImageScaler probably has to implement BitmapTransform and keep the old resize behaviour. Callers of setStrategy that pass an ImageStrategy still need a look and will need updating. The null-cache-file path, where resultPath stays null and onComplete leaves the view alone, should stay as it is. A test should check three things: with no strategy set, the output is scaled to the requested width and height; a custom transform passed to setStrategy is the one applied; and a missing cache file leaves the view untouched.